Saving several patient records in one batch goes wrong whenever the batch mixes people already in Patient_Information with people who are not. Today the whole batch is handled as all updates or all inserts, depending only on the first record. New patients after an existing first record never get stored, and existing patients after a new first record get inserted a second time. Each patient in the batch should be updated if a row with their PersonGUID already exists and inserted otherwise, whatever order the batch comes in.

The insert method runs a single lookup, "select * from Patient_Information where PersonGUID = ?", bound to the PersonGUID of tableDataList.get(0). If that query returns a row it sets flag to 1 and hands the entire list to JDBCUpdate. If it returns nothing, it loops over every element and runs the 25-column INSERT. So the insert-or-update decision is made for the whole batch from one record. Any later record whose status differs from the first is mishandled: it is either sent to an update that matches no row, or inserted as a duplicate of an existing person.

My plan is to keep the one prepared SELECT but run it once per element, rebinding the PersonGUID each time and sorting the records into an existing list and a new list. I close each result set before running the next query. After closing the statement, I call JDBCUpdate on the existing list only when it is not empty, and I prepare the INSERT only when the new list has entries, then loop over that list instead of tableDataList. I prefer this to calling the whole method once per record because it keeps a single update call and a single insert statement for the batch.

One caveat is that `size` is assigned by JDBCUpdate and probably also by the insert path further down, so a mixed batch may end up reporting only one of the two counts. I need to check how `size` is set after the insert loop. A test should save a batch with an existing patient first and a new one second, and the reverse order, then confirm each PersonGUID appears exactly once with the updated values.